The completion classes in PlatformServiceManager name the explicit receiver of their static success and fail bodies inconsistently. Some call it `passThis`, while others, such as PlatformServiceManager$25, already call it `self`. The same class can also mix `errorcode` and `errorCode`. This makes the aspect-wrapped call chain harder to read and compare across classes. I want PlatformServiceManager$19$1 to use the same receiver naming as its siblings, with behaviour left exactly as it is: the same forwarding to the wrapped completion and the same aspect order.

In PlatformServiceManager$19$1, the public `success` and `fail` methods first run the thread-context aspect. They then hand a closure to `AsyncBackupAspect` (AjcClosure3 and AjcClosure7). That closure leads to `success_aroundBody2` and `fail_aroundBody6`, which wrap the call in `CompletionSingleCallAspect` through AjcClosure1 and AjcClosure5. The innermost `success_aroundBody0` and `fail_aroundBody4` simply forward `returnValue` or `errorCode` to `completion`. All four static bodies take the instance as a first parameter named `passThis`, while PlatformServiceManager$25 already uses `self` for the same role. Readers moving between these near-identical classes have to re-map names for no reason.

I'll rename `passThis` to `self` in all four static bodies. That includes the spots where it is put into the `Object[]` given to the closure and passed as the first argument to the single-call aspect. I'm choosing `self` rather than switching $25 back to `passThis` because `self` is shorter and already in use. It also reads more naturally inside a static method standing in for an instance call. The closures pass arguments by position, so a parameter rename cannot change which object reaches which call. The instance methods keep passing `this`, which is correct there. I need to confirm there is no field or local called `self` in these classes that the new name would shadow. In the lines I'm touching I don't see one, but I'll compile to be sure.

The same cleanup applies to the sibling classes. PlatformServiceManager$20 and $21$1 get the identical `passThis` to `self` rename. In their `fail_aroundBody4` logging, I'll also let `String.format` take its arguments directly instead of through an explicit `new Object[]`. PlatformServiceManager$25 already uses `self`. There I'll unify `errorcode` to `errorCode` and drop the redundant `errorcode2` local in `fail`, which only copied the parameter. None of this should alter control flow. $20 still turns a cleanup failure into success after removal, $21$1 still only logs, and $25 still logs and then fails the caller.

Since this is meant to be behaviour-neutral, a test should pin down the observable forwarding. Calling `success` on $19$1 should result in exactly one `completion.success` with the same inventory object. Calling `fail` should produce exactly one `completion.fail` with the same `ErrorCode`, still going through both the backup and single-call aspects. Similar checks for $20, $21$1 and $25 would confirm that the log-only and success-after-failure paths are unchanged. A clean build is the minimum bar.